The class Javadoc on LiveStreamController has one line that runs far past the column width the rest of the comment keeps. It looks out of place and is hard to read in editors and diffs. Rewrap the paragraph so every line fits, with the wording unchanged.

The class-level Javadoc describes the client's own stream. It covers starting at the relay while the Live Eye is worn with streaming on, grabbing frames at the point StreamCapture#point chooses, handing them to the encoder, the quality governor, and the death clip. One line runs on from "the stream settings choose" through "picks the", so it is much wider than its neighbours. That probably happened when the {@link StreamCapture#point} reference was put in without rewrapping.

I am only reflowing that sentence and the line after it so they fill to roughly the same width as the lines above. I keep every word and the {@link} reference exactly as they are, and I keep the final sentence ending at "the death clip." This is documentation only. The @EventBusSubscriber annotation and the class body stay the same. There is no behaviour for a test to check, apart from the Javadoc still rendering the link.